When a user searches for something and later comes back to search, their earlier search terms should appear in the history area so they can run them again with one tap. Nothing checks that entered searches persist across reopening the search screen, so this can break unnoticed.

The existing search tests drive a single SearchActivity instance, load the hot keywords and tap tags. None of them looks at whether a term typed into etSearchContent and submitted with the IME search action is stored and then shown in tagFlowLayoutLog when the screen is opened again. I want a test for that round trip. One activity searches "露营" and finishes. Then a second one is reached the way a user reaches it: a plain host Activity calls Navigator.openSearch, and the next started intent is used to build the new SearchActivity.

Going through Navigator rather than building SearchActivity directly also checks the intent the app really sends. The hot keywords response is stubbed so the screen can load. The history may load asynchronously, so I wait with waitFor and showsText instead of asserting right away. The test should only require that the term is shown. It should not rely on its order among other entries.